The same rule that puts each stop of a ride on the right calendar day is copied into four route use cases. That rule rolls a stop past midnight forward a day, and moves the first stop back a day for rides picked just after midnight. Keeping four copies in step is error-prone. One shared rule is wanted so every route view dates stops the same way.

Each of the four use cases (all-routes-after-number, return, municipal and plain bus stop route by ride id) sets hour and minute on a Calendar. It then runs an identical block. For the first stop, where previousMillis is null, it subtracts a day if the stop lands more than DateUtils.DAY_IN_MILLIS / 2 after rideStartTimeInMillis. For later stops it adds a day when the time is below previousMillis. Only the Calendar variable names differ between the copies. I want the block to live once. TimeFormatter already owns getDepartureTimeHours and getDepartureTimeMinutes, so a static method there that takes the Calendar, a nullable Long for the previous stop and the ride start fits better than a new helper class.

The method mutates the Calendar in place. Each caller keeps assigning previousMillis afterwards. The DateUtils import moves from the use cases into TimeFormatter. A test should pin down several cases:
- the first stop exactly twelve hours after the start stays put, while one minute more moves it back;
- a later stop equal to the previous one does not roll forward;
- a stop earlier than the previous one rolls forward one day.